Several ItemLink lookups that mix "Or" with "And" in their method names return the wrong links. Examples are fetching a story's resolved-or-not dependencies, or a team's links filtered by status and manual resolution. Links that match only one side of the "or" come back even when their status, manual-resolution flag, or user-story-presence conditions don't match. The intended meaning is "either side matches, and all the other filters apply." These queries should return only links that satisfy that, so dependency views and counts stop showing stale or unrelated links.

Three derived query methods on ItemLinkRepository rely on Spring Data parsing their names. They are findByTargetUserStoryIdOrSourceUserStoryIdAndStatusAndIsManuallyResolved, findBySourceTeamContainerIdInOrTargetTeamContainerIdInAndStatusAndIsManuallyResolved, and the longer variant that also checks whether SourceUserStoryId and TargetUserStoryId exist. The name parser splits on "Or" first. Each name therefore becomes "TargetUserStoryId" OR "SourceUserStoryId and Status and IsManuallyResolved". The trailing filters bind only to the second branch. A link that matches just the first id comes back whatever its status or flags.

The neighbouring method for team container ids with status already carries an explicit @Query with an '$or' over the two id conditions plus a top-level 'status'. I follow that same pattern here. Each id check goes inside '$or', and status, isManuallyResolved, and the '$exists' checks sit at the top level, so Mongo ANDs them with the whole '$or'. Renaming the methods or splitting them into two calls and merging the results in Java would touch every caller, and there is no clean way to express the grouping through derived names anyway. An annotation keeps the signatures and callers unchanged. Positional parameters ?0 through ?4 follow the existing argument order.

Edge cases. The first method's first parameter is named teamContainerId, but the query treats it as the target user story id. That matches the derived name, so I keep the binding as it is. In the '$exists' variant I pass the booleans straight through as ?3 and ?4. Caution: a stored null counts as existing to '$exists'. If callers mean "non-null", that still needs a look at how ItemLink documents are written. The field names in the JSON must match the persisted names. I'm assuming isManuallyResolved is stored under that key and not as manuallyResolved, because of how Java bean boolean naming works. That needs checking against the entity mapping.

Tests should save links where only the target id matches but the status differs, and assert they are excluded. Links matching either id with the right status and flag should be included. The same goes for the source branch and for each '$exists' combination.